The handler in MyInvitation that reads the invitation response stores the "data" object in a local variable with a misspelled, meaningless name. That makes the code harder to read and search. The variable should be named after what it holds, with no change in behavior.

When the response JSON has a "status" of "success", this handler takes the "data" object. From it, it loads "qc_url" into invitePic through ImageLoader, appends "invitecode" to inviteNum, and stores the same code in invite_code. The local that holds that object is called idnex, which is probably a typo. It says nothing about the contents and reads like a misspelled "index", which misleads anyone scanning the code. Renaming it to data, the same as the JSON key it comes from, is the clearest choice. It keeps the rename small.

This is purely a rename inside one block. Every use of the variable is in those few statements, so nothing outside has to change. The calls stay the same, and so do the key strings, the status check and the surrounding catch of Exception. There is no new behavior for a test to pin down beyond the existing one: with a success response, the QR image URL and invite code still reach the same views and fields.